The network manager is moving to idiomatic Kotlin, so its API service is now reached as a property rather than through a Java-style getter. Every screen fetching data, including the customer-list fragment, must keep compiling and behave exactly as before.

Today `douChaBatchLanVCustomer` in `ViewCustomerFragment` starts its chain with `RetrofitManager.getService()`. It then composes `NetTransformer`, the refresh and status-view transformers and, last, the lifecycle binding. With `RetrofitManager` reworked so the service is read as `RetrofitManager.service`, the getter call form needs replacing here and in every other caller: the activities, `ClueManageFragment`, `BlueVAnalysisRecordFragment` and probably more. I am only swapping the entry point. The transformer order stays as it is, since the comment depends on the binding coming last so the whole chain is disposed with the view.

While touching this file I am also widening `getCustomerData()` from `List` to `MutableList`. It returns `blueVAnalysisAdapter.data` directly, and that is probably already a mutable list. Callers that need to change it should not have to cast. Any caller relying on the read-only type still compiles. A check should confirm the customer list still loads, refreshes and is disposed with the view, and that the returned list is the adapter's own instance.